The composable row blocks behind the About page and the Signatures page are named lambda1, lambda3, lambda4 and lambda5. From the name alone nobody can tell what each one renders. They should carry names that say what they show, so the pages read clearly and are easier to maintain.

SettingsLambdas holds three composable ColumnScope blocks. lambda3 renders the feature list, with rows like "Reading". lambda4 renders the known limitations, starting with the Gmail and Microsoft sign-in row. lambda5 is the single row that opens Screen.Licenses. In SignaturesLambdas, lambda1 is the "Create a signature" action row. AboutPage and SignaturesPage call these by number, so the call sites only make sense next to their Group titles. The numbering also leaves gaps, which suggests nothing about meaning. I'll rename them after what they show: whatItDoes, knownLimitations, licensesRow and createRow. The first two match the Group titles "What it does" and "Known limitations".

This is a rename only. The bodies and KDoc stay as they are, and the types remain @Composable ColumnScope.() -> Unit. Each call site in AboutPage and SignaturesPage has to be updated in the same change. I still need to search the project for any other references to the old names, since they are internal and a missed one would break the build. No behaviour changes, so a compile plus a quick look at both pages is enough to confirm it.